The converter methods in CallActionResponseFactory each end by building the protobuf message into a local variable named `proto` and then returning that variable on the next line. The temporary adds nothing and repeats the message type name in every method. It clutters an otherwise simple mapping class and trips the "unnecessary local before return" inspection. Each converter should return the built message directly. Behaviour has to stay exactly the same: the same fields are set, the same null-to-empty-string defaults apply, and callers receive the same message objects.

Every factory method in this class follows one pattern. It obtains a builder and copies fields from the domain object, substituting "" for a null trace id, transfer call id or transfer target. It also adds repeated entries, such as failed call ids and the updated participant list that comes from iterating and calling toParticipantThirdParty. Then it assigns builder.build() to a typed local called proto and returns it. The local is never read except by the return, so it is pure ceremony, written out eight times with eight different proto type names.

The fix is to return builder.build() directly in each of these methods: the direct call response base, start warm transfer, blind transfer, complete warm transfer, transfer to voicemail, start conference, conference notification and participant third party converters. I am not going to restructure the builders further, for example by chaining setters fluently or pulling out a shared null-to-empty helper. That would touch the null-handling logic, which is where real mistakes could slip in, and it is a separate cleanup. Keeping the edit to the final statement means the set of fields and their order stay identical.

There are no real edge cases here. build() is called exactly once per method, as before, so any exception it might throw for uninitialized required fields propagates just as it did. The declared return types already match the built types, so no casts or signature changes are needed. After the change the explicit imports of the proto types may only be used in method signatures. They are probably still needed there, but I should check for imports that no longer have any use. Other files in the project are not changing. I need to confirm that none of them depend on anything beyond these methods' public signatures, which do not change.

Existing tests for these converters should keep passing untouched. If coverage is thin, the useful test builds each input with null trace id and transfer target values. It then asserts that the resulting messages carry "" in those fields, that the repeated fields contain the expected items in iteration order, and that the action, type, member id and flags values are copied through unchanged.